The moment detail screen handles failures badly. If loading more comments fails, the pull-up spinner never stops and the user sees no message. If a like or unlike request fails, the heart and the count keep showing the optimistic change even though the server rejected it. Opening the "more" menu before the moment has loaded can crash. The EventBus registration can also outlive the screen when the activity is destroyed without `finish()` being called. Failures should leave the UI consistent and tell the user what went wrong.

The comment-list callback's `onFailure` is empty. On a failed page load, `refreshLayout` stays in its pull-up loading state and the error is dropped. I'll call `onPullUpRefreshComplete()` first so the footer resets. Then I'll route the code and message through `ApiErrorHandler.showWarningIfNeeded`, falling back to `DialogUtils.showToast` with the server message when that handler doesn't consume it. This matches the error pattern I expect elsewhere in the app, though that's worth confirming.

The like toggle appears to update `data` and the views before the request, so a failure has to undo it. The rollback flips `likeStatus` back and adjusts `likeCount` to match the restored status: +1 if it's now liked, −1 otherwise. Then it re-syncs `praiseIv` selection and `praiseView` text. This relies on the optimistic path changing both fields together. If it doesn't, the count drifts. A test should fail a like and check that the status and count are back to their original values.

`showMoreMenu` reads `data` to decide between author actions and report, and `data` is presumably null until the detail request returns. An early return there is the least invasive guard. EventBus unregistration currently happens only in `finish()`. The system can destroy the activity without that path, so `onDestroy` should unregister too. I'll guard it with `isRegistered` so that when `finish()` has already unregistered, it isn't called a second time.